Animation specs are built through one catch-all factory, and its entry points have inconsistent names: spring$default, spring, springSpec, create and createSpec. The call alone does not show whether a site builds a spring or a tween, which makes the motion code hard to read and review. Spring and tween specs should be built through clearly named builders so the kind of spec is obvious everywhere.

SpringSpecs' static initializer builds six shared springs through AnimationSpecFactory.spring$default. Each takes a damping value (0.9F for the bouncy ones, 1.0F for the non-bouncy ones), a stiffness (300 to 3800), a null third argument and a trailing mask of 4. The comment says the 4 marks the null as defaulted. The same factory is reached elsewhere under other names for springs and tweens alike. I am moving every call site to a builder whose name says what it makes, spring or tween. Here that means calling SpecBuilders.spring with the same arguments.

I am keeping the argument lists and default masks exactly as they are rather than collapsing them into overloads. The masks carry meaning: 4, 5, 1 and 7 each select a different set of defaulted parameters. Changing them would quietly change the damping, stiffness or threshold a spec ends up with, so the comment about the trailing 4 stays accurate. Other files move to SpecBuilders.spring or SpecBuilders.tween in the same way. Any remaining AnimationSpecFactory callers still need a check. A test should pin down that each SpringSpecs field keeps its damping and stiffness values.